The delete-card callback and the other API callbacks still use the unclear header type `e_2` and the old `checkResult` helper. Move them to the HTTP client's real `Header` type and the renamed result check. The aim is readable callbacks that still compile once the base callback changes.

Right now `DeleteCardResultCallback.onSuccess` takes an array of `e_2` for headers. That type name is unclear and tells a reader nothing. The method passes the array to `super.onSuccess`, parses the bytes into `SimpleResult1`, and gates the success toast and `loadBankCards()` on `checkResult(result, activity)`. `ApiCallback` is probably moving to `cz.msebera.android.httpclient.Header` and exposing the check as `isSuccess`. If so, this override would no longer override anything, and the call would not resolve.

I'm keeping the change to a straight rename of the header type and the helper. The behaviour stays the same: a deletion that is not accepted still skips the toast and the reload, and no event is posted. The same edit has to go into every `ApiCallback` subclass: bank card list, add card, shop state, system message read, withdraw, the free and normal commit callbacks, shop point, store info, and probably others. Shop point and store info also change how they pass the response to their activity. Any test should pin down that a rejected result neither shows the toast nor reloads the card list.